When a ticket is cancelled, the sales report still counts it. The admin's period figures include it in the total, in the top products and in the payment chart. The report should leave cancelled tickets out everywhere, for the admin and for the ticket's cashier, so the figures match the money actually taken.

Today a cancelled ticket already disappears from the ticket history summary and from the cashier's current-day total. The admin's period figures in RapportActivity still include it, though. The existing DayClosureTest even states this, expecting sumSalesByDate for the day to return 60 while the cashier sees 10. So the period queries probably do not exclude sales recorded in ticket_annulation with type_annulation 'TICKET'. I would rather make every report query apply that same exclusion than subtract cancellations afterwards, because the top-products list and the payment chart need the rows gone, not just a corrected total. The DayClosureTest expectation then becomes 10.

In TicketHistoryTest, right after the cancellation, I want to open the report as admin and check three things. The ticket count and the total read 0, "Cafe" is missing from the top products, and the payment chart has no entries, allowing for its data being null. Then I log in as caissier1 and expect "Total: 0.00 DH" before switching back to admin, so the re-cancel check that follows runs as admin again.